When I switch questions, either by tapping a tab in the question strip or by tapping a circle on the photo, the question strip keeps highlighting the old question. The answers and photo markings update, but the strip does not. It should always mark the current question so the user knows which one they are answering.

Both switch paths set qPo to the new question, clear aList, call questionChecking(), and notify aAdapter. The answer list and photo refresh, but nothing tells qAdapter that the selection moved. The question tabs probably render their selected state by comparing each position with qPo, so they stay stale until something else forces a redraw. The fix is to notify qAdapter right after qPo changes, in both places. I could notify only the old and new positions with notifyItemChanged, but I am not sure which adapter API qAdapter exposes. The strip is small, so notifyDataSetChanged is simpler and matches how aAdapter is already refreshed.

The circle tap path takes its index from circles.get(i).num. That index has to line up with qAdapter's positions, and I should check this. A test should tap a tab and then a circle, and confirm that only the new question shows as selected in the strip each time.